The HWT theme screen's file-picker setup no longer matches the picker library's current API, so it fails to build and the "choose a theme file" flow cannot work. It should configure and launch the picker the way the other theme screens do, still offering exactly one .hwt file with empty URIs filtered out.

Right now HwtTheme builds a single FilePickerConfig with setFileKind, setMaxCount, setSelectLimit and setUriFilter. It then chains type(1), configs, uriFilter and launch on the builder from FilePicker.Companion.with, and overrides onResult in its ImageSelectCallback. The picker classes have moved to a different vocabulary: setFileType, setFilter, setRequestCode, applyOptions, filter, onSelected and start. HonorTheme, OppoTheme, HwtExtract and GnzDesktopIcon are being moved to that same API. I'll map each call one to one rather than adding a wrapper, so every screen reads alike. setMaxCount(1) stays as the single-selection limit, and setSelectLimit has no counterpart, so it goes. type(1) becomes setRequestCode(1).

Some things still need a look. HwtTheme's onActivityResult should forward request code 1 through onActivityResult now that HonorTheme uses that name. The signatures of isUriPresent and isHwtKind probably need the FileFilter2 parameter type that HonorTheme's filters now take. The early return on a null or empty list remains. A test should check three things: picking one .hwt file reaches onSelected, cancelling does nothing, and a non-HWT file is filtered out.